Several screens each lazily build and keep their own Volley request queue in a static field, so the app ends up running many separate queues with their own thread pools and caches. Every network call from these screens should go through the single app-wide Volley queue.

Right now HomeworkFragment holds a private static RequestQueue. The first fetch creates it with Volley.newRequestQueue on the application context, and later fetches reuse it. The same pattern is copied into the timetable, exam, events, permission slip, module navigation, forgot-password and teacher attendance screens. Each copy makes another queue with its own dispatcher threads and cache. Those static fields also live as long as the process, and nothing cancels or stops them. AppController already exposes getRequestQueue(), so I'll route every add through AppController.getInstance().getRequestQueue() and delete the per-class static fields and the RequestQueue imports.

This is better than adding yet another shared holder. The retry policies, such as the 200000 ms timeout with 0 retries, are set per request, so they carry over unchanged. In HomeworkFragment, Volley is still imported, and I should check whether anything else there uses it. I also need to check that AppController is registered as the Application class so getInstance() is never null. A test should confirm that requests from these screens land on the shared queue and that responses still come back.